On Android O and later, notifications that are meant to be silent still make a sound. Every notification goes to the same default channel, and on these versions the channel's importance decides whether sound plays. Silent notifications should reliably post without sound.

Right now the builder in LauncherUtils always calls setChannelId with AMS_NOTIFICATION_CHANNEL, even when isSilent is true. The comment next to that call already says that on O and later the channel's importance, not setSound, controls sound. So whatever the silent path does with setSound has no effect on newer devices, and silent notifications inherit the default channel's audible importance. The fix is to choose the channel from isSilent: silent notifications go to AMS_MUTED_NOTIFICATION_CHANNEL, and the rest stay on the default channel. A channel's importance can't be changed after it is created, so a second channel is the only reliable option. Tweaking sound settings on the builder would not work.

The muted channel also has to exist. That means defining the constant and creating the channel with low importance and no sound wherever the default channel is registered, which probably needs a look. Before O the channel ID is ignored, so older behaviour should still depend on the existing sound handling. A test should check that the built notification's channel ID matches isSilent in both cases.